GameCenterFragment keeps two request signatures in fields named `sign` and `attendsSign`. Neither name says which partner it belongs to. `sign` is built for the duoyou list and reused for duoyou attends. `attendsSign` is actually the xianwan MD5 signature, yet it reads like a shared value for every attends call. A `yuwanSign` field sits beside them and is already named by provider. This makes it easy to pass the wrong signature to the wrong backend. The fields should be named by provider so each call site plainly uses its own provider's signature. Behaviour must not change.

The fragment keeps several pieces of per-provider state as public fields. `sign` is computed in `loadDuoyouList` through `buildSignedQuery(params, key)`. That method passes it to `getQuickEarnList`, and `loadDuoyouAttends` reads it again later for the duoyou `attends` request. `attendsSign` is set to `md5sign` in the xianwan list loader, and the xianwan attends call reads it. `yuwanSign` already follows a provider-prefixed pattern. The other two do not, and that is the whole problem.

Misleading names are the cause, not a logic error. `attendsSign` suggests one signature shared by all attends calls. Really it is only used by the xianwan attends call, and it is also the signature computed alongside the xianwan list request. A bare `sign` gives no hint that it is duoyou-specific. Someone adding or editing the yuwan or duoyou attends path could easily grab `attendsSign` and send an MD5 built for xianwan to another partner's API.

I'll rename `sign` to `duoyouSign` and `attendsSign` to `xianwanSign`, matching `yuwanSign`. I could group each provider's state into a small holder object, or compute the signature locally at each call site. Both would change how `loadDuoyouAttends` gets its values. It currently depends on the field being filled by the last `loadDuoyouList` run, and the comment there explains that timing. Recomputing locally would change behaviour and ordering assumptions, which is beyond a naming fix. A plain rename keeps the data flow exactly as it is.

Every read and write must move together. That covers the two declarations, the assignment in `loadDuoyouList` and its use in `getQuickEarnList`, and the xianwan assignment and its use in the attends call. It also covers the `attends` call inside `loadDuoyouAttends`. Two comments name `sign` in prose: the note above the assignment and the Javadoc on `loadDuoyouAttends`. Both need updating so they don't refer to a field that no longer exists. The fields are public, so I still need to search the rest of the project for outside references to `sign` or `attendsSign`. I'll check that before relying on the compiler alone.

There are no new edge cases, because the values, the timing and the null handling stay the same. The ordering assumption still holds: `duoyouSign` must be set before `loadDuoyouAttends` runs. The existing comment covers this, because that call only starts after the tasks response, which refresh requests after the list method has run. I won't touch the cancellation logic.

A test could check that the duoyou list request and the duoyou attends request carry the same signature value. It could also check that the xianwan attends request carries the MD5 computed in the xianwan list loader. That pins the provider-to-signature mapping that the new names now describe. Mostly, compiling cleanly and a manual refresh showing all three providers' lists and attends is enough for a rename like this.